The course comment dialog no longer builds. The shared helpers it uses, ToastUtils and FontUtils, now live in the util package instead of utils. The report bean's tag list also now exposes its per-score tag groups under readable names. The dialog should compile against both. Picking a score from 1 to 5 should still show the same rating text and load the matching group of tags into the grid. This is part of a wider cleanup that touches other screens as well.

The dialog imports ToastUtils and FontUtils from com.cyrabex.hexiaoyu.utils. Those two helpers have moved to com.cyrabex.hexiaoyu.util. The other screens being updated alongside this one, such as the version update dialog and the course list adapter, import them from util too. The version update dialog still imports some helpers from utils, like StorageUtils and ApkInstallUtils, so I can't just rewrite the whole package prefix. I only repoint the two classes this dialog uses.

In the score switch, each case sets the tips text and then calls tagAdapter.setTags with a group from report.getTagList(). Today the getters are named get_$1 through get_$5. Those names are unclear, and I understand the tag-list type on DailyTeacherReportBean now exposes getFirstTags through getFifthTags. I still need to check that type to confirm it. I also need to confirm the JSON field mapping didn't change with the rename, because otherwise every group would come back empty.

The mapping must stay one-to-one. Score 1 goes with the first group and "非常差", and so on up to score 5 with the fifth group and "非常好". Each call keeps passing false. The face-icon logic after the switch, which shows the first icon for scores 1 to 3 and the second for 4 to 5, is unaffected.

A test should feed a report with distinct tags in each group and pick every score. It should check that the adapter receives the matching group and the tips text matches.